ParsedHeaderValue, the header field that holds either a date-time or a duration, does not sit in the same hierarchy as the other date properties, so code that handles date properties in general cannot treat it as one. It should behave as a date property: a date-time value gets its value-type parameter the way the other date properties set it. A duration value, which is this field's default type, should carry no value-type parameter, so the field serializes cleanly and reads back the same.

Today ParsedHeaderValue extends DateTimeValue. Its setRawValue override stores the date and forces getParameters().setValueType(ValueTypes.DATE_TIME). setParsedValue stores a Duration2, clears the raw value, and, only if a VALUE_PARAMETER is already present, rewrites it to DURATION. So the field holds its own copy of type-parameter logic and writes an explicit duration type whenever a value-type parameter is already present, even though duration is the default for this property. I want it to extend DateTimeProperty2 instead. Then the date path runs through setDateValue, which I make public to match the base and which only adds clearing parsedValue. The value-type parameter for dates is probably set by DateTimeProperty2 itself, so the duplicate setValueType call goes. The constructor from ZonedDateTimeValue and the FormatException fallback in the parse path call setDateValue in place of setRawValue. I should check that ZonedDateTimeValue is accepted where a DateTimeValue is expected.

For durations, setParsedValue calls super.setDateValue(null), not the override, so parsedValue is not wiped straight after being set. After that, it removes the TEXT_TYPE attribute if findAttribute finds one, rather than rewriting it. A test should pin this down: a date-time value carries the date-time type, switching to a duration leaves no type attribute and keeps the duration, and switching back clears the duration.